The scan screen, the restore callbacks and the file URI lookup all reach the shared scanner through the holder's generic instance accessor. The lookup should go through the same, more descriptive accessor the other callers are moving to, so every call site reads consistently.

Right now this lookup parses an index from the second-to-last path segment. It checks that the scanner's visible-file count is greater than that index, then fetches the file at that index, logging the result. Both the count and the fetch go through `FileSystemScanner.dispatcher.getInstance()`. The holder is gaining an accessor that simply returns `getInstance()`, and `ScanActivity` and `RestoreFromPathCallback` are switching to it. This spot should follow, so that the scanner is reached by one name everywhere.

I am keeping `getInstance()` in place rather than renaming it, because other callers may still depend on it, and the new accessor only delegates. Both calls here have to switch together, so the bounds check and the fetch clearly read from the same scanner. The behaviour does not change: an index at or past the visible count is still not found. Other remaining `getInstance()` callers still need a look. A test should check that a URI whose index is below the visible count returns that file, and that an index equal to the count is reported as not found.